Saving a new expense with the amount field left empty, or holding something that isn't a number, crashes the add-expense screen. Instead, the user should get a short "Invalid amount" message, nothing should be saved, and the screen should stay open so they can correct the entry.

Right now AddExpenseActivity builds its ContentValues and calls Float.parseFloat on editAmount's text with no guard. An empty string or stray text throws NumberFormatException, and nothing catches it, so the activity dies. The database has already been opened through dbHelper by that point. I could disable the save button until the field is valid, or use a numeric-only input type, but neither stops the field from being empty. Catching the exception right at the parse is the smallest fix. I'll show a Toast, close db and dbHelper so nothing leaks, and return before any insert. That leaves the screen in place with the user's other entries still filled in.

The update screen in UpdateDeleteActivity has the same unguarded parse in saveExpense, so I'll give it the same handling and the same message text to keep them consistent. A test should enter an empty amount and then a non-numeric one. For each, it should check that ShadowToast reports "Invalid amount", that no Expense row was inserted, and that the activity hasn't finished. A valid amount should still save as it does now.